The hand-written Moshi adapters import Moshi's internal `Util` under an alias, `JsonUtil`, and call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` through it. The alias hides the real class name. That makes these adapters harder to compare with the usual Moshi adapter style and harder to search. We want every adapter, including `CabRewardsInfoResponseJsonAdapter`, to import and call `Util` under its own name, with behaviour unchanged.

Right now `CabRewardsInfoResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` in two places: when `redeemableAmt` or `pointsAmt` reads as an explicit JSON null. It calls `JsonUtil.missingProperty` for the same two fields once the object has been read and a value is still null. The same alias turns up across the other adapters: ImageFile, DeepLink, CancelBookingResponse, PromoCodeApplied, BookingWrapper, NgpPayLahECStatusRequest, GetDetailResponse, Service and probably more. Nothing is broken. The alias is just an extra name for the same class, and it makes a whole-word grep for `Util.` miss these files.

I'll drop the alias and import `Util` directly, then rename each call site. That is simpler than keeping the alias and adding a typealias, or wrapping the helpers in a local object, which would only add another layer. I do want to check that no file also imports some other `Util`, because that would clash once the alias is gone. The field names and JSON names I pass stay the same, and so do the explicit-null and missing-key paths, so error messages should not change. This file already has a blank line before the import, and I'll keep that. Any test should pin down that null `redeemableAmt` still fails with unexpectedNull naming it, and that a missing `pointsAmt` fails with missingProperty after the object is read.